On the cover type list for a phone model, tapping an available cover type row does nothing. The user should go straight to the design picker with that type selected. The designer, editor and preview then need to know which cover type was chosen, along with its display name and offer price, so they can show the right product and charge the right amount.

ActionClickListener dispatches clicks by a kind number and holds a first and a second object. Kind 4 opens a product, and its second is either a RecommandationForEmptyCartPojo or another pojo. There is no branch yet for the cover type rows, so a tap on one has no result. The cover type list binds its rows with the adapter as first and a CoverTypeCofig as second. I add a kind 5 case that casts them that way. It stores the type id, type name and offer price in PreferenceHelper under KEY_SELECTED_COVER_TYPE, KEY_SELECTED_COVER_TYPE_NAME and KEY_SELECTED_COVER_TYPE_PRICE, and then starts VelreTiaActivity from the MixedItemAdapter's context.

I use preferences rather than intent extras because the designer, editor and preview screens further down probably already read the selection from there. I still need to check that they read these exact keys. The coming-soon rows should probably not get this listener, and the adapter has to be checked on that. The test pins down four things: tapping the second row of a model with types 1 and 2 starts VelreTiaActivity, and it stores "2", "MCSS" and "249". It also checks that the coming-soon row still shows as the third item.